Decoding a signed short from the device stream sometimes produces wrong values. When the two bytes arrive in separate chunks, only the first may be read, and the result is garbage. Decoding should always consume exactly both bytes, or fail clearly if the stream ends early.

Right now SignedShort reads its value by calling s.read on the two-byte backing array of workingBuffer, sets the buffer to little-endian, and interprets the bytes as a sign-extended short. The return value of read is ignored. InputStream.read(byte[]) may return after filling just one byte, which is common with serial or socket streams. It may also return -1 at end of stream. In the short read, the second byte stays zero and the short is wrong. Worse, the byte that was really meant for it is then consumed by whatever field is decoded next, so the stream goes out of sync.

I'll wrap s in a DataInputStream and call readFully on the array. That blocks until both bytes arrive, and it throws EOFException, an IOException, if the stream ends first. The alternative is to write my own loop over read, but readFully already does that, and the wrapper adds no buffering, so it won't consume extra bytes. I only need one new import. Other primitives decoding multi-byte values may have the same pattern and still need a look. A test should feed 0x38 and 0xFF through a stream that returns one byte per read and expect -200. A second test should give a stream holding a single byte and expect an IOException.